Every branch of the key click handler, and of several sibling listeners and runnables for the remote screen, starts by copying RemoteFragment.DEFAULT_PAGE_INDEX into a local that nothing ever reads. These dead assignments clutter each case, suggest a dependency on the page index that does not exist, and trip unused-variable warnings. Readers should see only what each button actually does. A button press must still send exactly the same key, run the same purchase or interstitial logic, and update the shared click counter exactly as it does now.

KeyClickListener switches on an index set at construction. In every case, including the default, the first statement is an int local such as i2, i3 and so on, assigned from RemoteFragment.DEFAULT_PAGE_INDEX and never read. After it, each case checks the fragment with Intrinsics.j("this$0", remoteFragment) and then does its real work. Simple cases call handleKeyEvent with a RemoteKey such as KEY_RETURN, KEY_INFO, KEY_HDMI, the digits, KEY_POWER, KEY_MENU or KEY_HOME. Some cases use handlePurchaseEvent for KEY_CHUP and KEY_CHDOWN. Others call maybeShowInterstitial before switching a tab frame or showing a bottom sheet. A few share the number_click_show_shop counter logic. It is unclear why a page index is read in a click handler. None of the branches use it.

The fix is to delete each dead local and leave everything else as it is. I also considered keeping a single read at the top of onClick, or replacing the locals with something that uses the index. Neither is justified, because no branch's behaviour depends on the page index. The simplest result is that each case begins with the null check it already has.

The main thing to confirm is that deleting a field read cannot change runtime behaviour. If DEFAULT_PAGE_INDEX is a compile-time constant, the read is probably inlined and has no effect at all. If it is a plain static field, reading it could in principle trigger class initialisation of RemoteFragment. By the time any of these handlers runs, though, a RemoteFragment instance already exists, so the class is already initialised. The same reasoning applies to the one KeyboardActivity.DEFAULT_FLAG read in RemoteTouchListener, since a KeyboardActivity instance is already in hand there. The Intrinsics.j checks keep their place in each branch, so nothing is reordered. The explanatory comments about the shared counter, the mute worked example and the interstitial ordering stay as written.

The same pattern appears elsewhere and should be cleaned up together so the code stays consistent. RepeatKeyRunnable has it in its volume up and down steps. ControlClickListener has it in its rewind, favourite, play, stop and connection branches. RemoteTouchListener has it in each touch case, plus the KeyboardActivity variant in its default case. NoOpClickListener has it too. Its onClick then becomes truly empty, so its doc comment should stop claiming that the method reads a constant. The constant itself stays, because other code may still use it, and that is worth a quick look before anyone considers removing it. I will also search for other copies of this pattern beyond these classes.

One subtlety is the cases whose last statement is a throw inside a branch rather than a return, such as the tab-switching cases 21 to 23. Removing a leading declaration does not affect reachability, so these should still compile cleanly. I will still build to confirm that no case now falls through unexpectedly.

For tests, the goal is to pin down that behaviour is unchanged. For each index, a click should send the same RemoteKey through the same path, handleKeyEvent or handlePurchaseEvent. The counted buttons should still increment the shared counter on every click, including the click that opens the shop. maybeShowInterstitial should still run before the tab change, and before the bottom sheet even when the feature is disabled. A compile with unused-variable warnings enabled should report none in these classes.